If a voice-message hold is released during its last ten seconds, the next hold's recording tip still shows the leftover countdown number. A fresh recording should start with no count visible until it actually reaches its own final ten seconds.

In showRecord, countdownSeconds == 0 means no countdown update has arrived yet, and every stop reports 0, so any new recording goes through that branch. It resets countdownSeconds to 60 but leaves durationText untouched. If the previous hold ended inside the last 10 seconds, the `<= 10` branch or later updates had made durationText visible with a number, and that view stays visible into the next hold. A stored value of 10 or less, on the other hand, is a genuine re-show of the same recording, and it should keep showing the count.

The least intrusive fix is to hide durationText (INVISIBLE, so the layout does not shift) in the zero branch, right where the fresh state is set up. The alternative, hiding it on stop, would depend on every stop path reaching the view. PhotoVoiceRecordTip has the same branch and needs the same line. The test should hold until the count shows, release, hold again, and assert crst_duration is not shown.